In the accurate-mode screen, the code that computes the end time reads the day of the month into variables called hour and hourAfter. The behaviour is right, but the names mislead anyone reading the date logic. The names should match what the values are, without changing behaviour.

Right now the method reads Calendar.DAY_OF_MONTH into a local named hour, adds 2 into hourAfter, and sets DAY_OF_MONTH back from it. Then simpleDateFormat formats instance.getTime() into lastTime. The comment above already explains that the value is a day of the month and that the end time is two days after the start at the same clock time. So the problem is only the names: someone skimming could think two hours are being added. A rename to day and dayAfter makes the names match the comment and the Calendar field.

I am keeping the set-DAY_OF_MONTH approach and not switching to instance.add(Calendar.DAY_OF_MONTH, 2). The lenient rollover, for example day 30 of a 31-day month becoming day 1 of the next month, already gives the right result. Changing the method would also go past a pure rename. Both variables are locals, so nothing else should need to change, though I'll check that nothing later in the method uses the old names. A test would fix a start date near the end of a month and assert that lastTime is two days later at the same time.